The circle screens still use meaningless local and parameter names such as paramView, paramString and localIntent. In the circle-type picker, onTypeSelected takes paramView and startCreate builds its Intent in localIntent, so it is hard to see what the code handles. The names should say what each value is, and the behaviour must stay exactly the same. This makes the type-selection and create-navigation code easier to review and maintain, together with the same cleanup in the nearby circle activities.

In this activity, onTypeSelected clears all three checkboxes. It then checks the clicked view's id against the first two type frame ids and sets typeValue to "1" or "2". Any other id falls to type "3". startCreate logs typeValue and picks CircleCreateCoachAct_ for "3", or CircleCreateAct2_ with the CIRCLE_CREATE_TYPE_VALUE extra for "1" and "2". It starts an activity only if an intent was built, so an unexpected typeValue starts nothing. The only thing wrong is readability: paramView and localIntent say nothing about what they hold. I rename them to view and intent, to match the naming I'm using in CircleRankAct, CircleSearchList and CircleDetailAct2. I'm not restructuring the method, for example by making startCreate a switch or removing the null check, because this pass is purely cosmetic and the null guard is what covers an out-of-range typeValue.

Because a rename touches only local and parameter identifiers, the method signatures, the extra key string and the target classes all stay the same. Callers that bind onTypeSelected by position or annotation are unaffected. The existing comments already speak in terms of the view and the intent, so they can stay. A test should cover three things: clicking each type frame leaves exactly one box checked with the matching typeValue; "3" opens the coach screen without the extra; and "1" or "2" passes the value through.